On the sell screen, if the order confirmation dialog is open when the screen rotates or the activity is recreated, tapping confirm afterwards just closes the dialog and no sell order is placed. The user thinks they sold, but nothing was sent. Confirming after recreation should place the order and show progress, exactly as it does without recreation. The buy screen has the same problem.

Right now SellInputActivity gives BuyConfirmDialog a lambda through setListener. That lambda calls presenter.addOrder with the order number, the coin count input and the stripped current price, then calls showProgress. The fragment manager recreates the dialog on its own after a configuration change, but the lambda lives only in a field and is never restored. The confirm button checks for a listener, finds none, and simply dismisses. One fix is to look the dialog up again in onCreate and set the listener a second time. But the dialog is shown with a null tag, so finding it is awkward. It is cleaner for the dialog to fall back to its host parent fragment or activity when no listener is set. That means the activity has to implement OnBuyConfirmListener itself.

So I make SellInputActivity implement BuyConfirmDialog.OnBuyConfirmListener and move the lambda body into onBuyConfirm without changing it. The button handler then passes this to setListener. BuyInputActivity gets the same treatment. The dialog also has to save and restore its price, amount and coin count strings, or the recreated popup would show nothing. onBuyConfirm reads item and coinCountInput from the new activity instance, so I still need to check that item is rebuilt in onCreate before the dialog can be confirmed. A test should open the dialog, recreate the activity, tap confirm, and check that addOrder runs with the current inputs and that progress is shown.